BaseSearch, the base type for searchable contacts (doctors, person data, and the like), is currently defined inside the profession library. Other modules need to share that same base type. The library's screens, adapters and entities should use the common one, so that searchable items are one type across the app.

Right now this activity, like many other classes in the profession library, imports BaseSearch from the library's own entity package. It uses it together with YyrPlBasePersonData, GB2Alpha and the select-people adapters, probably to sort and filter people for display. The shared version lives at com.bellalia.dccommonlib.entity.BaseSearch. Doctor and YyrPlBasePersonData will extend that one, so every consumer has to import it too. If any consumer keeps the old import, lists would mix two unrelated classes with the same simple name. Casts and adapter generics would then fail to compile or type-check.

The plain approach is to repoint the import in every file: this activity, the fragments, the adapters, OnCheckBoxChangedListener and the db entities. A subclass or alias in the old package would keep two types alive, so I won't do that. I still need to check that the common BaseSearch exposes the same fields and methods this code calls, such as any pinyin or sort-letter members. I also need to confirm that nothing still references the old class before it goes. A build of the library, plus a search or select-people screen that sorts alphabetically, should confirm behaviour is unchanged.